The main screen lives in a class called MainActivity2, and the feed adapter, home fragment and card stack adapter all cast their context or activity to that name. The "2" suffix is unclear and makes the main entry screen harder to find and reason about. The main activity should have the plain name MainActivity, and every caller that reaches into it, such as the feed adapter's tab and visibility checks, should refer to it by that name and behave exactly as before.

FeedAdapter imports MainActivity2. Its getMainActivity() returns the context cast to that type only when the context is an instance of it and not finishing; otherwise it returns null. isMainTabSelected() and isHomeVisible() delegate to that activity and fall back when it is null. HomeFragment and CardStackAdapter cast to the same type to toggle the like buttons, dismiss the home card and get the support fragment manager. Since the activity is being renamed to MainActivity, each of these references has to follow: the imports, the return type and the instanceof and cast checks in getMainActivity(), the local variable types, and the javadoc that says "not a live MainActivity2".

I keep this a pure rename. No guard changes: getMainActivity() still returns null for a finishing or foreign context, so the adapter's fallbacks keep working. I leave the local variable name mainActivity2 alone to keep the edit small, though it now reads oddly. The manifest entry, Navigator.openMainWithAction and any other references to the old class probably need the same update, and I still need to check them. The instanceof check matters. If the adapter is ever used outside the main activity, a stale type would make the check quietly fail, and the adapter would behave as if it were off the home tab. A test should confirm that isMainTabSelected() and isHomeVisible() still forward to the activity when it is live, and return the fallback when it is finishing.